Several request callbacks use the raw CmsSubscriber type. Their onSuccess takes an Object and casts it by hand to the entity class passed to the request, so the compiler cannot catch a mismatch between the requested class and the callback. This detail screen's work-dynamics content callback should receive a typed NewsDetailEntity directly.

Right now loadData calls requestWorkDynamicsContentData with NewsDetailEntity.class and an anonymous raw CmsSubscriber. Its onSuccess(Object data) casts to NewsDetailEntity before calling showDetail. The cast is only checked at runtime. If the class argument and the cast ever drifted apart, the failure would be a ClassCastException inside the callback, not a compile error. Since CmsSubscriber takes a type parameter, I parameterize the anonymous subscriber as CmsSubscriber<NewsDetailEntity>. That lets onSuccess take NewsDetailEntity and pass it straight to showDetail.

I'm making the same edit in the other raw CmsSubscriber, UploadSubscriber and Subscriber callbacks (StudyFragment, TopicDetailActivity, KnowledgeTestHomeFragment, MicroWishEditActivity, TopicSquareEditActivity, BehaviorLogger), so the pattern stays consistent. Behaviour should not change: a null result still reaches showDetail as it did before, because casting null never threw. The remaining overrides in this anonymous class need a look to confirm their signatures still compile against the typed base. A compile plus a quick check that the detail still renders is enough.